The product list has several rough edges. A product with a list price but no selling price (the rating field) crashes the list when it is shown, and crashes again when the user taps share. Sharing sometimes does nothing, with no message. When adding to or removing from the wishlist fails because of the network, the user gets no feedback. Every request also spins up its own network queue. Products with an empty rating should display and share without crashing, sharing should work reliably, and network failures should tell the user to try again.

In the bind code, when a product has a non-empty price, the adapter shows the price and then computes `discount` as price minus rating, using `Double.valueOf` on both. Nothing checks the rating first. An empty rating makes `Double.valueOf` throw while the row is bound. The share click has the same problem: it calls `Double.parseDouble(product.getRating())` with no guard, so tapping share on such a product also throws. An empty rating is a legitimate state for products that have only a list price, so both places need to allow for it.

For the discount, I'll compute it and set `productPriceOffPercent` only when the trimmed rating is non-empty. For sharing, I'll pass an empty price string when the rating is blank and keep the rounded value otherwise. Because the check uses `trim()`, whitespace-only ratings count as empty. Other non-numeric values still reach the parse. I'll update the comments next to both spots so they describe the new condition accurately. I still need to look inside `shareProduct` to see how it handles an empty price string in the text it builds.

The silent share failure probably comes from how the image is loaded. `shareProduct` hands Picasso an anonymous `Target`, and Picasso most likely holds targets only weakly. The anonymous object can then be garbage-collected before the bitmap arrives, so the callback never runs and nothing is shared. The fix is to keep a strong reference in an adapter field and assign the new `Target` to it inline in the `into(...)` call. Keeping only the latest one is enough, since only the most recent share matters.

Each network call currently does `Volley.newRequestQueue(context)`. That builds a new queue, with its own dispatcher threads and cache, on every add, remove or cart action, and it ties each queue to whatever context the adapter was given, often an activity. A per-instance field would still produce a new queue every time the adapter is recreated. So I'll use a lazily created static queue built from `context.getApplicationContext()`, returned by a small private getter. It is shared across adapters and does not hold on to an activity. I'll switch all three request sites to use it and update the comment that currently describes a queue per call.

Both wishlist error listeners are currently empty, so a failed request simply leaves the UI unchanged. I'll have each one show a short `CustomToast` saying "Unable to connect, please try again." I'll use the same `CustomToast.makeText` call the file uses elsewhere, with type 3. The comment on the add path needs to say that a message is now shown. The request itself, its parameters and its success handling stay as they are.

A test should bind a product with a numeric price and an empty or blank rating and confirm no exception is thrown. It should also bind price 500 with rating 450 and confirm the off text still reads "₹50.0" followed by the off string. Tapping share with an empty rating should call `shareProduct` with an empty price string, and a numeric rating should pass the rounded value. Triggering each wishlist error listener should show the toast. Repeated requests should reuse the same queue instance instead of creating new ones.